The main activity test checks how the web view's client handles load errors and HTTP error responses, but nothing checks what happens on a certificate error. A certificate error should cancel the page load, never let it continue, and a test should pin that.

The activity test grabs the web view client and calls it directly. It sends a 503 main-frame response to onReceivedHttpError and asserts that the fallback page loaded through loadDataWithBaseURL contains "Sunucu kodu: 503". Then it moves on to the swipe-refresh listener. onReceivedSslError is never called, so if the client's handling of certificate errors changed, or an override started calling proceed, no test would fail. I still need to check whether the client overrides that callback or relies on the framework default. The test should hold in either case.

I'll call onReceivedSslError right after the HTTP-error check, while the same client is in hand. For the handler I'll pass an anonymous SslErrorHandler subclass that overrides cancel to set a local flag, and then assert that the flag is true. That needs only the extra import, with no mocking library. I'll pass null for the SslError because the outcome under test is the cancel call. This also means the client must not dereference the error before it cancels. If it does, I'll build a real SslError instead.